Converting a value between metric prefixes gives the wrong result: going to a smaller prefix shrinks the number instead of growing it, and the other way round. Conversions such as toYocto should give correct magnitudes, because every caller that changes prefix currently gets the inverse.

In convertTo, MetricPrefix computes magnitude as unit.power minus power. A positive magnitude multiplies by ten to that power, and a negative one divides. Take a conversion from a prefix with a larger power to one with a smaller power. The value needs more of the smaller units, so it should be multiplied. With the current subtraction the magnitude comes out negative, so the value is divided. The fix is to swap the operands to power minus unit.power and leave the three when branches as they are. I prefer this to negating inside each branch, which would be harder to read. The zero case still returns the value unchanged with its scale kept. Division by a power of ten always terminates, so divide without a MathContext cannot throw for a non-terminating result.

Separately, format now takes Formatter<in MetricPrefix>. Other Formattable implementations such as FileExtension and InformationSize get the same contravariant parameter. So the shared interface is probably changing, and the override has to match it. A test should pin down both directions of a conversion across a few orders of magnitude, for example one with toYocto. It should also check the same-prefix identity with its scale preserved.